Several shop presenter and interactor files import `ShopProductsResult2` under the alias `ShopProductsResult`. This hides which model class is actually used and makes the code harder to search, since the name seen in the code is not the real class name. Each of these files should refer to the class by its real name. Behaviour must stay exactly the same.

Right now `ShopCategoryProductsPresenter` imports `app.shop.model.ShopProductsResult2 as ShopProductsResult`. Every use in the file goes through that alias. That covers the `NetworkResult` type argument in the list stream. It also covers the `::class.java` values handed to `NetworkResult.Success`, `NetworkResult.Error` and `NetworkResult.Loading`. It also covers the `Pair<ShopProductsResult, List<*>>` type in the cart stream. `ShopProductsPresenter`, `CategoryResultMapper` and `ShopCategoriesSelector` use the same alias. A reader sees `ShopProductsResult` and may think it is its own class. A search for `ShopProductsResult2` misses every one of these uses.

The fix is to drop the `as` clause and write `ShopProductsResult2` wherever the alias appears. I could instead rename the model class to `ShopProductsResult`. That change is much wider and touches the model itself. Whether a real class already uses that name still needs a look. Since an alias and its target are the same type, nothing changes at runtime. The class tokens, `when` branches and casts resolve exactly as before. I have to catch every use in each file, including the cast of `result.value.first` in `ShopProductsPresenter` and the generic signatures on the two interactor classes. A stray alias reference would fail to compile. For that reason a successful build, plus the existing presenter tests if there are any, is the real check. No new test is needed beyond confirming that loading, success and error states still reach the view.